The show editor activity no longer compiles. The popup items, the spopup toggle action, the notepad pen style, the notepad touch handler and the notepad toolbar now use new names, and this activity still uses the old ones. Please update the activity to match, with no change in behaviour. The notepad pen popup should still show and highlight the current pen colour and width. Resetting the pen and switching touch modes should still recolour the same slots and apply the same stroke colour and width. The insert-object and properties popups should still open from their actions.

Right now the editor activity builds its notepad pen popup from ColorButtonItem and ColorGalleryItem. For the insert-object and properties popup actions it creates a SpopupAction. It writes the pen's colour and width through notepad.penStyle.color and notepad.penStyle.width. When touch modes change, it reads touchHandler.previousMode and writes touchHandler.modeColors. It updates the toolbar with updateMode, and it pushes the current pen width into the popup with setItemValue. The classes and members these calls depend on now have different names, so every one of these call sites fails to resolve. The fix is to point each call at the current name and leave the logic around it alone.

Most of the work is a rename at each call site. The colour row in the pen popup becomes ColorRowItem, with the same activity, action id R.id.notepad_action_line_color and label. The colour gallery content becomes ColorChooserItem, with the same id and the same false flag. The spopup branch in the action factory creates ToggleSpopupAction with the same actionId. On the pen style, color and width become strokeColor and strokeWidth, both where the pen is reset to index 0 and in the block after the mode switch. On the touch handler, previousMode becomes lastMode and modeColors becomes colors. The toolbar call becomes setMode(touchHandler.mode). I have to be careful with the imports, because the import block lists each renamed class by name.

The only spot that is more than a rename is the pen-size sync. setItemValue with a raw float is gone, so I route the width through setSelectedObject, which this same block already uses for the line colour. I box the value explicitly with Float.valueOf(notepad.penStyle.strokeWidth). The width item probably compares its stored entries by object equality. If so, handing it a Float is what lets the current width match and be highlighted. Letting the compiler pick a boxing, or passing a Double, could silently leave nothing selected. I should check what value type the line-size gallery holds before settling on this.

The mode-switch logic has to stay exactly as it is. In case 0, if lastMode is neither 1 nor 2, only slot 2 is recoloured. Otherwise slots 0 and 1 are both recoloured; either way the handler then returns to lastMode and the toolbar is told the resulting mode. Cases 1 and 2 recolour slots 0 and 1, and case 4 writes nothing. The default case writes slot touchMode - 1, which only makes sense for modes 3 and above. So the index arithmetic stays as it is, and only the field name changes. The highlighter handling that follows keys off penIndex == 2, and it is unaffected.

I could add shims on the renamed classes that keep the old names alive. That would leave two names for the same thing and hide which one is current. Updating this file, the one place that still uses the old names, keeps things consistent. I also want a quick search for any other leftover uses of previousMode, modeColors, updateMode or the old item classes, because they would break the build the same way.

For verification, the project needs to compile first. After that, I want a check that opening the pen popup marks the colour and width matching notepad.penColors and notepad.penWidths at the current penIndex. Resetting the pen should leave strokeColor and strokeWidth equal to slot 0's values. Leaving mode 0 should restore lastMode and recolour the right slots, depending on whether lastMode was 1 or 2. The insert-object and properties actions should still toggle their popups.